Tapping a source in the top-up's bottom sheet of replenishment sources does not close the sheet reliably. It can even leave the caller's screen stack wrong. Choosing a source should close just this sheet and pass the chosen source back to the caller under its request key. The screen also needs to build against the shared view-model, factory and diff-item types in their current packages.

Right now, on ReplenishmentSourcesEffect.SourceSelected, the fragment calls parentFragmentManager.popBackStack() and then sets a fragment result keyed by the "requestKey" argument. This screen is a DialogFragment whose dialog is a BottomSheetDialog. A dialog shown that way is probably not a back-stack entry. If so, popping the parent manager's stack either does nothing to the sheet or pops whatever the caller pushed before it. The right way to close a dialog fragment is dismiss(), so I use that. Like the pop, dismiss is asynchronous, so the fragment stays attached while setFragmentResult runs. The requireNotNull on "requestKey" still throws if a caller forgets the argument, and I update the comment to talk about dismiss.

The imports also have to follow the moved types. The base view model now lives in viewmodel.BaseViewModel, which I alias as BaseOrbitViewModel so the class body keeps its name. ViewModelFactory moves to ru.selvotec.core.presentation, and DiffItem moves to diff. A test should check that selecting a source closes only the sheet, leaves the caller's back stack as it was, and delivers the result under the given request key.